If a picture fails to load in the photo editing screen, the list of bitmaps is empty. Tapping an editing icon or the save button then crashes the app. Both actions should simply do nothing when there is no picture to edit or save.

PsActivity copies bitmaps[currentIndex] with Bitmap.createBitmap in two places: in openEditor, to hand the picture to the editor through BitmapHolder.editBitmap, and in the save button's click listener, to fill BitmapHolder.saveBitmap. When the path points at a file that cannot be decoded, bitmaps is probably empty while the screen stays open. The index lookup then throws, so tapping an icon or Save crashes the app.

I'll use bitmaps.getOrNull(currentIndex) and return early when it is null. In openEditor a plain return works. Inside the save lambda it has to be return@setOnClickListener. Because the check comes first, neither holder gets set and no editor or PsSaveActivity intent is launched. I prefer this over closing the screen on a failed load, since that would change the screen's lifecycle. The test should open PsActivity with a missing file, clear both holders, click the first icon row and the save button, and assert that both holders are still null.